The meeting list item binding does not match the rest of the app. Its setter is a generic one, typed on a view model class that the meeting list model no longer uses. It stores the model in a field with a generic name. Callers that bind a meeting list by its layout variable cannot compile against it, and property-change callbacks expect the wrong class. The binding should take the meeting list model under a setter named for that variable, setMeetingList. Adapter and layout-manager updates should keep working as before.

Right now the class overrides setViewModel, which takes com.lantemex.sharehubclientv3001.model.MeetingListViewModel. It registers that object in slot 0, stores it in this.viewModel and sets dirty bit 0x1. The slot-0 branch of onFieldChange casts the observed object to that same view model class before passing it to onChangeViewModel. The binding pass then reads this.viewModel and derives the adapter and the GridLayoutManager from it under masks 0xb and 0xd. The bindings around it are being moved to setters named after their layout variables, such as setItem and setReminder, each backed by a field of the same name. This one still uses the old form.

I will rename the setter to setMeetingList and the field to meetingList. The parameter type becomes the model class com.lantemex.sharehubclientv3001.model.MeetingListBinding. Its simple name matches this binding class, so every reference has to stay fully qualified or the compiler resolves the wrong type. The cast in onFieldChange and the parameter of onChangeViewModel must change as well. If the cast keeps the old type while the setter registers the new one, the first property change throws a ClassCastException. I will leave the dirty-flag handling alone: bit 0x1 on set, and property 17 and property 129 mapping to 0x2 and 0x4 as the comment states.

The setter keeps its @Override, so ItemHolderBinding probably has to declare setMeetingList too, and that still needs a look. Every adapter that currently calls setViewModel on this binding must switch to the new name. A test should set a model through setMeetingList and fire property changes 17, 129 and 0. It should then check that the RecyclerView gets the expected adapter and layout manager and that no cast error occurs.